ExpandableColumnContent still builds its image and its text blocks from unclear project wrappers: c_2.d for width, k_2.c for content scaling, ColumnScope2, appPainterResource, string, and a project Text. These names hide what the layout actually does, and they tie the file to helpers the rest of the UI is moving away from. I want it written against standard Compose APIs and the project's current resource holder, drawing and reading exactly as it does now. That keeps it readable and consistent with neighbouring screens.

Today the content lambda is a composable on ColumnScope2. When kind is 0 it draws the ellipse drawable through appPainterResource. Its modifier comes from c_2.d(Modifier, 1f), it is clipped to the cut large shape from AppTheme.typeScaleTiny, and it scales with k_2.c. For any other kind it reads the title with string(), shows it through the project Text in typeScaleLarge's title2 style, then shows two ParagraphText blocks with StringResourceHolder. None of the odd names explain themselves. The width call takes a fraction of 1f, so I read it as fillMaxWidth(1f), and I take k_2.c to be ContentScale.FillWidth. Both readings should be checked against the rendered image before I trust them.

I map each piece to its standard counterpart. The receiver becomes Compose's ColumnScope, the painter comes from painterResource, and the title comes from stringResource, shown with material3 Text. The paragraph holders become ResourceHolder, which the project's holder package now seems to use. I keep the clip, the theme styles and the heading-then-paragraphs order exactly as they are. A sibling content class for exercise items is getting the same treatment, moving to RowScope, painterResource and a HolderText.

The receiver type matters most. Every caller that passes or invokes content has to supply a ColumnScope now. One such caller is probably a group renderer that takes content as a ColumnScope lambda, but callers still need a look. ParagraphText also has to accept ResourceHolder, which is worth confirming. Since kind is only compared with 0, any nonzero value, negatives included, still gives the text branch. A test should pin three things: kind 0 gives a full-width image and no text; any other kind gives the title followed by paragraph 1 and then paragraph 2; and the image has no content description.